The request-building method in the student work activity takes a parameter named `classdCode`, which reads like a typo for the class code. It makes the code harder to read and search. The name should be corrected with no change in behavior.

Right now `callAPI` takes `classdCode`, `subCode` and `workAt`. It passes `classdCode` straight to `getStudentWork` on the Retrofit service and queues the call. The stray "d" is probably just a typo. Callers pass arguments by position, so they never see the parameter name. I'm fixing it now while I also tidy vague names elsewhere, such as `teaCode`, `listList` and `sdf1`.

The rename is local to the method. `classdCode` is used only in the signature and in the single `getStudentWork` call, so renaming it to `classCode` in both places is enough. Call sites and the service interface stay the same. The parameter isn't final and no inner class captures it, so the anonymous `Callback` isn't affected. No new test is needed. The code just has to compile, and the existing behavior of fetching and listing student work for a tab should stay exactly the same.